The person scan screen in ScanPersonsActivity does not compile. Where it reads or records a person's signature, it names a package path, com.galvanix.openitemsdk.helpers.communication.Signature, as if it were a variable, so there is no real signature holder. The code that selects a user from a scanned tag also fails to type-check. The signature a person gives should be stored on that person's own row and read back from there. The row should then show "Signature captured" for the right person. A scanned tag that matches a known user should select that user as before.

Right now the signature label check and the capture path both use com.galvanix.openitemsdk.helpers.communication.Signature as a field, to null-check it, assign a new Signature and call setSignatureGuid, setSignedDate and setSignatureBase64. A package path is not a value, so none of this resolves. Why it has this form is unclear. Other files have the same kind of broken reference: ScanHelper with Gender(), and WeighBridgeTransactionActivity, which should read WeighbridgeContract off the securityCheckContract it was given. What is meant is clearly the Signature field of the object in scope. Both places here have the row's item in scope, so I use item.Signature.

Storing it per item, and not in one shared holder, is also right on its own terms. Several persons can be listed at once. A single shared signature would mark every row as signed once anyone signs. The label logic keeps its shape: the label reads "Signature captured" when item.Signature is non-null and either its URL or its base64 is non-empty. On capture, a fresh Signature gets a random GUID, the formatted current date and the control's base64, but only when wi is non-null. The additional data is still appended to wi as before.

In the tag lookup, RealmHelper.findUsersBySearchTextWithCallback probably hands back a list whose element type is not statically UserContract. So I cast the first element to UserContract before calling userSelected(…, dataTag._id()). The empty or null list still goes to the "Tag Not Recognized:" exception branch. I still need to check that the callback only ever delivers UserContract instances, or the cast will throw. Tests should cover four things. The class builds. After a signature capture, that row's item holds a Signature with a GUID, a date and the base64. A row with only a signature URL shows the captured label. A matching tag selects the first user returned.